The share action in HomeFragment builds its intent from raw string literals for the send action and the text extra. These literals are easy to mistype and hard to search for. The code should use the framework's named constants, matching the cleanup done in the other screens. The share behaviour must not change.

The share click handler in HomeFragment creates an Intent with the literal "android.intent.action.SEND". It sets the same action again through setAction and puts the message under "android.intent.extra.TEXT". The message holds the app name from R.string.app_name and a Play Store link built from the package name, and the type is "text/plain". The literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so moving to the constants changes nothing at runtime. It does let the compiler catch typos, and it matches how the other classes now use Manifest.permission, MediaStore and PackageManager.PERMISSION_GRANTED.

I keep both the constructor action and the setAction call, because the comment above them says either alone is enough. Dropping one is a separate decision, and I want this to be a rename only. Intent is already imported because it is used here. A test only needs to confirm that the launched intent still has action SEND, a text extra, and type text/plain.